The update adapter that writes participant and race updates to the local database no longer matches the classes it uses. The update models now expose their key as `id`, the route type is `app.geojson.model.Route`, and the JSON adapters are reached through their normal method names. Because of this the file no longer lines up with the rest of the project. I want the adapter brought back into line so the project builds. The SQL it produces, the values it binds and the JSON it stores must stay exactly the same, because any drift would corrupt persisted participant and race rows.

Right now the participant branch reads `participantUpdate.participantId` once and binds it at index 1. The comment explains that the same value also goes to index 21 in the WHERE clause, so the update can never change a row's id. The race branch does the same with `raceUpdate.raceId`, bound at 1 and reused at 9. For the JSON columns, positions, lastPassing and route go through `jsonConverters.gson.a(type, kd.e_2.a)` and are then serialized with `g(...)`. When the value or the resulting JSON is null, the column is bound to null via `J` (13, 16 and 6). The route field is typed as `qg.b_2`, which is an unclear name. The other single-letter methods also hide what they do.

The cause is a rename that spans the model and converter layer. The update models now call their key `id`, the route has a real class, and the adapter calls read as `adapter`, `nullSafe` and `toJson`. The same rename is landing in other files too: the profile loader, the split and selfie-overlay JSON adapters, and the constructor marker. So I only need to follow the new names here. I keep `participantId` and `raceId` as locals that are read once, so the id still cannot drift between the SET and WHERE positions. I could inline `participantUpdate.id` at both sites, but that would weaken the guarantee the comment describes.

One subtle point is that the positions chain has an extra step that the lastPassing chain lacks. I map that step to `nullSafe()` on positions only, and I leave lastPassing and route without it, so each chain keeps its current shape. If I add or drop that step, the handling of null inside the adapter could change. The outer `!= null` guards stay as they are.

A test should build a participant update and a race update, then check three things. First, the id is bound at 1 and at 21 for participants, and at 1 and 9 for races. Second, the positions, lastPassing and route columns receive the same JSON as before. Third, null values lead to null binds at 13, 16 and 6. It is probably also worth checking a round trip through the profile loader's date parsing, since it now goes through a converter helper.